Four screens cannot get their view-model factory through the fragment-level dependency graph today: the vintage filter sheet, the pick-product bottom sheet, the location filter fragment and the second offers fragment. Each needs its factory field filled in when it attaches, the same way the other sheets and fragments get theirs. Without that, these screens have nothing to build their view models from, so they either fail or have to obtain the factory some other way. The wanted outcome is that all four can be injected through the fragment component, matching the existing screens.

The fragment component's implementation class already has a fixed pattern for each screen target. There is an overriding `inject(X)` that calls a `injectX` helper. The helper passes `ApplicationComponent.getDependency(componentImpl).screenDependency()` through `Preconditions.checkNotNullFromProvides` and into a static `injectScreenDependency` on that screen's members-injector class, then returns the instance. `SelectVintageSheet` and `YouMayLikeBottomSheet` follow this pattern, among others. `VintageFilterSheet`, `PickProductBottomSheet`, `LocationFilterFragment` and `OffersFragment2` have no entry points, so nothing sets their `ViewModelFactory` fields.

I am declaring the four `inject` methods on the `FragmentComponent` interface. I place the two sheet methods just before `SelectVintageSheet` and the two fragment methods at the end. Each target gets its own injector class with a static `injectScreenDependency`. The sheets assign `mViewModelFactory` and the fragments assign `viewModelFactory`, because the field names differ across these classes. In the implementation I mirror the existing shape instead of routing through `MembersInjector.injectMembers` with a stored provider. Every other target reads `screenDependency()` directly, and a different path for four screens would make the file inconsistent. It also keeps the same failure mode: a null `screenDependency()` throws before the instance is touched, which the comment near `SelectVintageSheet` already documents.

Ordering inside the implementation does not matter functionally. I still keep the two sheets' overrides next to `SelectVintageSheet`'s override and their helpers near the related sheet helpers. I append the two fragments after `YouMayLikeBottomSheet`. Whoever owns these four classes still needs to check that each one calls the component's `inject` at the appropriate point in its lifecycle, which is probably `onAttach`, and that each field is non-private so the injector can assign it. A test should inject each of the four through the component and assert that the factory field is the one `screenDependency()` supplies. It should also confirm that a null dependency throws rather than leaving the field unset.